The app center code is hard to read because its variables and parameters have meaningless names. In this class, `bl` holds the login state, `xmlUrl` is really an asset file name, and `parent` in `openAppItem` is the index of the app type. We want names that say what each value is, so the screen is easier to maintain, with no change in behaviour.

`loadAppTypes` reads the login state into `bl`. It picks one of three bundled XML names (no-login, student or teacher) into `xmlUrl` and hands that to `AppCenterParser.parseAppTypes`. The parser opens the value through the asset manager, so it is a file name in assets, not a URL, and I'll call it `assetName`. `bl` becomes `loggedIn`. In `openAppItem`, the first argument selects an entry of `appTypes`, so `typeIndex` describes it better than `parent`. That name probably comes from the grid-click callback, where the page stores the type index as the grid's tag. I'll update the javadoc `@param` to match. The logic stays exactly the same: same defaults, same student check, same keys "title" and "StrName", same `changeView` call.

The same cleanup runs through the parser, `AppCenterPage` and `LogicActivity`. It renames parameters and locals and swaps magic numbers for `View.GONE`, `View.VISIBLE` and `RESULT_OK`. I'm keeping the parser's asset parameter name consistent with what this class passes. `openAppItem` is public, but renaming a parameter doesn't affect callers. No test should change. A quick check that each login state still loads the matching XML, and that tapping an item opens the right page with the right title, confirms nothing moved.